Reading historical attachments back from an operation's options fails. The "opHisAttachments" parameter is written as a JSON object whose values are lists, keyed by row id or by attachment panel. The reader expects a flat JSON list. The stored attachments need to come back as one list so that historical save operations keep their attachments.

Right now getHisAttachmentBoListFromOpParam takes the OperateOption and calls SerializationUtils.fromJsonString(jsonString, List.class) on the parameter string. Each element is then treated as a map of attachment fields. The writers store a map of lists under that variable, keyed by row id or attachment panel, so the list-typed parse doesn't match what is stored. I'm not changing the producers, because the keyed shape is probably useful to them. Instead I'll parse the string as a Map, take its values, drop null lists and flatten the rest into one List<Map<String,Object>>. The existing conversion loop then runs unchanged, and it still logs failures and returns a partial list. The keys don't matter here. This needs Objects and Collectors imported in the service.

For the test, I'll add a case to HisAttachmentServiceTest that builds an OperateOption and sets "opHisAttachments" to a serialized map. The map has a single Long id key pointing to a list with one HisAttachmentBo whose attachKey is "attachmentpanel". The test asserts that exactly one bo comes back and that its attachKey survives the round trip.